When the send handler cannot parse the outgoing XML, or the step before the signature domain fails (for example, with a wrong key password), it only logs the error and carries on. A broken frame may go out. A failure should stop the send and reach the caller as an error.

Today PackSendMsg catches the DocumentException from reading the request XML, prints and logs it, and moves on. It then calls dom.getRootElement(), so the caller probably sees a NullPointerException, not the parse error. The later catch of Exception, which runs just before the signature domain is packed, also only logs. From the new test, that block is probably where a wrong keyPwd for privateCertPath shows up. After it, packing continues, and a frame with a missing or bad signature can be returned and sent.

I'll rethrow the original exception from both catches and keep the logging. I won't return an empty string or null, because callers would have to check for it. Since a checked DocumentException is rethrown, PackSendMsg must declare it, and throws Exception covers that as well as whatever checked exceptions the later block can throw. Its callers need a look to confirm the failure propagates; the test expects a HiException, so some caller probably wraps it. The test should pin that a wrong key password fails with HiException and sends no frame.